The screen-clearing helper uses cryptic single-letter libGDX members such as Color.i, Gdx.f.c and Gdx.f.H. Nobody can tell what colour it clears to or which GL calls it makes. It should read as plain libGDX code without changing behaviour, so it can be maintained like the rest of the rendering code.

ScreenClearer holds a static clear colour taken from Color.i. In clearScreen it calls Gdx.f.c with that colour's r, g, b and a, then Gdx.f.H with 16384. The inline comment already says 16384 is GL_COLOR_BUFFER_BIT, and the javadoc says only the colour buffer is cleared. So the calls are plainly glClearColor followed by glClear on Gdx.gl. I'll switch to those readable names. I'll also name the colour Color.BLACK, since that is what I take Color.i to be. I'm inferring that, so it needs a check before I rely on it.

I'm leaving the literal 16384 and its comment alone so the behaviour is obviously unchanged, and depth and stencil stay uncleared. Related rendering classes use the same kind of naming (Color.s, Color.E, mesh.e, pixmap.M) and should move to readable names together. The project has to compile against the real libGDX API afterwards. A test could mock Gdx.gl and check that glClearColor gets black's components and glClear gets exactly 16384.